The PDF reader's repository exposes its LiveData with nullable type arguments: a nullable book, lists of nullable bookmarks, and nullable Booleans. The view model and the bookmarks dialog expect plain non-null types, such as a LiveData of a List of PdfBookmark. Because LiveData's type argument is invariant, these do not line up, and callers cannot use the repository's data directly. The repository's public types should match what its callers declare, so the reader, the bookmark list, the table of contents and the bookmark-state signals connect cleanly and build.

Today the repository holds pdfData as LiveData<PdfBook?>, pdfBookmarksData as LiveData<List<PdfBookmark?>?>, pdfTocData as MutableLiveData<List<PdfDocument.Bookmark?>?>, and bookmarkCheckerData and isCustomBookmarkClicked as MutableLiveData<Boolean?>. The public functions return the same shapes: getPdfBook, both getPdfBookmarks overloads, getToc, checkBookmarkData and isCustomBookmarkClicked. The AddBookmarkTask, SearchBookmarkTask and DeleteBookmarkTask2 constructors take a MutableLiveData<Boolean?> so they can post their result.

The view model declares getBookmarksList() as returning LiveData<List<PdfBookmark>>?, and the dialog fragment observes bookmarks and the table of contents through the view model. LiveData is a Java class with an invariant type parameter, so LiveData<List<PdfBookmark?>?> is not a LiveData<List<PdfBookmark>>, and neither is a subtype of the other. The mismatch sits in the repository's declarations, not in the callers. The callers also reach the repository through function calls, such as getPdfBookmarks(), getTotalPages() and getCurrentPageData(), and the view model and fragment need to be moved to those calls alongside this work.

I could loosen the view model instead and carry the nullable element types all the way to the adapters, but that spreads ?. checks into code that submits lists to adapters and reads titles. A List<PdfBookmark?> does not describe the data anyway. Rows come from Room or from the parsed TOC, and neither produces null entries. So I make the type arguments non-null: LiveData<PdfBook>, LiveData<List<PdfBookmark>>, MutableLiveData<List<PdfDocument.Bookmark>> and MutableLiveData<Boolean>. I do the same for the matching return types and for the three task constructors. I make pdfBookmarksData itself a nullable reference, LiveData<List<PdfBookmark>>?, because both getPdfBookmarks overloads already return a nullable LiveData. It also probably suits the DAO's getBookmarks return type, though that still needs a look.

A non-null type argument does not make value non-null. The comments on pdfData and in getPdfBook say it reads null until getPdfBook runs and the query delivers a row. getPdfBookmarks() therefore keeps its pdfData.value?.id?.let guard and falls back to the previous instance, which starts as an empty MutableLiveData. The observers already cope with null: the fragment uses bookmarks?.let and tableOfContents?.let, and the observeForever handler returns early when isClicked is null or context is gone. None of that should be removed. The tasks still declare AsyncTask<..., Boolean?> results. I need to check that whatever they pass into the now Boolean-typed resultLiveData still compiles, and coerce the value if it does not. The TOC setter assigns pdfTocData.value = toc, so the parameter type feeding it has to become a non-null element list as well.

Other callers need a look. Anything that calls checkBookmarkData() or isCustomBookmarkClicked() and declares a Boolean? type, or that stores getPdfBook's result as LiveData<PdfBook?>, will stop matching in the same way. The view model's getBookmarksList(pdfId) overload and getToc wrapper should line up once this is done, but I should confirm them.

Most of this is a compile-time property, so the build succeeding is the first check. Behaviour worth pinning in a test: getPdfBookmarks() before any book is loaded returns a LiveData whose value is null. After pdfData has a row with an id, it returns the database-backed bookmarks for that id. A TOC set on the repository is observed unchanged through getToc(). A bookmark search or add posts true or false into checkBookmarkData().